The gas reaction page in JEI sizes itself from whichever recipe was last shown, so before any recipe is shown it reports only 20 px. Since JEI asks for the height once for the whole category, reactions with requirement bars get clipped. The height should fit the tallest reaction.

Right now getHeight in GasReactionCategory reads currentRecipe, the recipe last passed to setRecipe. It returns 20 when that is null and otherwise 20 plus 20 per requirement. JEI queries the category height once for all its pages, probably before any setRecipe call, so the value is usually 20. That cuts off the requirement bars that draw places from y 20 down. I want the height to depend only on the set of recipes the category can show. So I take the largest requirements.size across GasReactionRegistry.REACTIONS and fall back to 0 when the registry is empty, which keeps the 20 px minimum. That means importing the registry here.

GasCrafterCategory has the same flaw and needs the same fix. There I take the max over info.recipes(), counting a heat bar plus requirements, with 83 as the floor. In the crafter page test, the recipes should be loaded into the level. The level also has to stay set until the test ends, because the height now reads from recipe sources. A test should check that the height matches the maximum requirement count no matter which recipe was shown last.